The detail-screen test for a call show presses the "set" button by calling performClick on a page it has laid out by hand at 1080×1920. That proves the click handler works, but not that a user can reach the button. If the button were hidden, zero-sized or covered, the test would still pass. The test should only pass when "set" can be tapped where it appears on the real screen.

Right now ShowDetailTest measures and lays out detail_recyclerview itself at a fixed 1080×1920. It then takes the first page's view holder and calls performClick on setPRingBtn. That skips the whole touch path: the button could be invisible, have no size, or sit under another view, and the download, ringtone and popup checks would still pass. The same gap exists for the answer and hang-up buttons in the virtual call screen. So I am adding a small shared helper, Tap.atItsPlace, for both. It idles the main looper and asserts the view isShown and has a non-empty global visible rect. It then sends a down and an up event at the view's centre in window coordinates through the activity's dispatchTouchEvent, and idles again.

With the helper in place, the manual measure/layout call goes away, because the activity's own layout now has to place the page. I also switch from findViewHolderForAdapterPosition to the layout manager's findViewByPosition(0). If nothing is laid out, that returns null and the test fails, which is the behaviour I want. The step that clears QfqFunctionUtil.lastRunTimes stays, since the set tap is still throttled. The assertions on the saved mp4 path are unchanged, and the class comment is updated to say "tapped where it shows".